The provider factory for the headline-sync binding (SaveSearchCriteria) is still tied to RepositoryModule. The provideHeadlineSync method it proxies, along with the opinion coordinator, config override and criteria reset bindings, is meant to be owned by AppModule2. Every factory for those bindings has to take and call the module that actually declares the method. Otherwise the component cannot pass the right module instance into the factory, and the dependency graph fails to compile or wire up. The factory should keep its behaviour otherwise: same dependency order, same null check.

Right now HandlerFactory holds a RepositoryModule field. It accepts one in its constructor, in create, in provideFromProviders and in provideChecked. provideChecked calls amodule.provideHeadlineSync with the ChallengeRepository, PlaybackService and TrackingService, in that order, and then rejects a null result. The factory only works if provideHeadlineSync is declared on the module type it is handed. Since the method now belongs to AppModule2, the factory has to name AppModule2 everywhere it names the module.

The fix is a type swap and nothing more. I change the field, the constructor, the static create, both static provide methods and the javadoc link to AppModule2. I keep the order in which the three providers are read and the null check on the returned value. One option would be to keep RepositoryModule and delegate from it to AppModule2, but that leaves two owners for one binding. It would also break the pattern the sibling factories follow: ListBindingFactory, StreamFactory and ValueBindingFactory all move to AppModule2 in the same way. The new component file imports app.di.factory.AppModule2 next to AppModule, which fits.

Other things need checking too. Every place that calls HandlerFactory.create or provideFromProviders probably now has to pass an AppModule2 instance. I also need to confirm that AppModule2 really declares provideHeadlineSync with exactly these three parameter types. Whatever still references RepositoryModule for these bindings needs a look. A test should build the component and resolve SaveSearchCriteria through AppModule2. It should check that the three providers are each read once per get(), and that a null from provideHeadlineSync still throws instead of being passed on to dependents.